The recording options screen reads the stored tracking mode only once, when its view model is created, and shows Duration as selected when nothing is stored. It should show no selection until the stored mode is known, then reflect the stored value.

Right now `TimesheetRecordingOptionsViewModel` builds its initial `TimesheetRecordingOptionsState` by calling `timesheetStoreHolder.timesheetStore.recordingOption()` directly in the `createState` initializer. That is a one-off read at construction time. When no option is stored, it falls back to duration. So the Duration row gets its check mark and its `selectable` selected state even though the user never picked it, and later writes are not reflected through this path. I want the state to start empty, with `trackingMode = null`, and to be filled from the store by the screen's observation instead of a construction-time snapshot.

Null works with the screen as written. Each row compares `state.trackingMode` against a `TrackingMode` constant, so with null neither row is selected or checked. `selectTrackingMode` stays the write path. Values are saved as `type.toString()`, so whatever reads them back has to parse that form. A test should pin that the initial state has a null mode and no row is checked. It should also pin that a stored value, once observed, selects the matching row.